The GeoJSON export writes attribute names and values straight into the output. When a title or value contains a double quote, a backslash, a tab, a line break or another control character, the file is not valid JSON and other tools fail to load it. Write failures during output are also missed, so a broken file can still be reported as a success. Both should be fixed.

Right now the property loop in EgnGeojsonWriter builds each line by concatenating `title` and `work` between literal quote characters. Every value, numeric ones included, goes out as a JSON string, so any `"` or `\` in attribute data, and any raw newline, tab or other control character, breaks the JSON syntax. The fix is a small private helper that escapes quote, backslash, `\t`, `\r` and `\n` with their short forms and writes other characters below 0x20 as `\uXXXX`. It passes null through unchanged so the existing concatenation behaves as it does today. I call it on `title` and `work` just before `property` is built, so both the first-property branch and the later branches get it. I could escape at each concatenation site instead, but doing it once up front keeps those branches unchanged. Characters outside ASCII stay as they are, since JSON allows them directly.

Separately, PrintWriter swallows IOExceptions, so the existing try/catch never sees a failed write. After `close()` I check `pw.checkError()` and set `kekka` to false. Tests should cover titles and values containing quotes, backslashes, newlines and a control character such as 0x01, each producing output that parses. A writer whose error flag is set should make the method report failure.